The player's error and info callbacks have misleading parameter names. The second integer of onError is called "error" and that of onInfo is called "percent", but both carry the player's extra detail code alongside the main code. Anyone reading the retry check or the posted player events can misread what is being compared and forwarded. The names should say what the values actually are, with no change in behaviour.

In ChannelPlayer, onError(IMediaPlayer, int code, int error) checks for code -10000 with the second value equal to 0, and the comment above that check already calls this value "extra". Otherwise it builds a PLAYER_ERROR PlayerEvent from code and that value. onInfo(mediaPlayer, code, percent) forwards its second value into a PLAYER_INFO event, but nothing there treats it as a percentage. Both are the extra integer of the IMediaPlayer listener callbacks, so "error" and "percent" are simply wrong labels. I rename both to extra, which matches the comment and the usual listener signature.

This is a pure rename inside the two method bodies. The retry condition, the event type, and the argument order stay the same, and the @Override signatures keep their types, so callers are unaffected. The same cleanup is going into sibling classes, such as the evnet typo in VideoPlayerView and the TimingRecord millis parameter, so I keep this change equally narrow. There is no logic to test. At most, a test that -10000/0 still triggers the "_av-b." retry and that other codes still post a PLAYER_ERROR event carrying the extra value would confirm that nothing moved.